In the task status list, rows reuse views from earlier rows. A status that matches no known label, or is missing, and a missing user name leave the previous row's label, colours and name on screen. Those rows should show blank fields instead of stale data that misleads users.

TaskStatusVH is a recycled holder. Today setStatus only writes tvStatus when the event matches one of its cases, ignoring case, with "Completed" and "Done" sharing one label. Any other value, or a null or empty one, falls through and keeps whatever text and background the last bind left. setTaskStatus does the same for tvUserName when the user name is null or empty. So one row can show another row's status and user name. I could add else branches to every status case, but that is fragile. Resetting tvStatus to empty text and a null background at the top of setStatus, before the matching, covers every unmatched path in one place. The user name only has one branch, so a plain else that clears it is enough.

setDateTime probably needs a look for the same recycling issue. A test should bind a matching status and a name, then rebind the same holder with an unknown event and an empty name. It should check that both views end up blank and the status background is gone.